The expiration service type is getting a new name, since it no longer covers only key expiration and now also backs requests such as revoking a token's key. The validation task still refers to the old name, so it needs to follow along for the project to keep compiling.

ValidationTask holds a reference to the expiration service in a public final field. It takes that service through its constructor and copies it into a local at the start of run(), where it turns a successful body into the payload. All three places name the service by its old type, KeyExpirationService. That type is being renamed to ExpirationService across the package. ExpirationCheckTask, which builds ValidationTask, and the new RevokeCallRequest already take the new name. Leaving ValidationTask on the old type would break the build.

I am changing only the type on the field, the constructor parameter and the local. The path, session and callback handling, and everything else run() does, stay as they are. I could have kept a thin subclass or alias under the old name, but Java has no type alias, and a second class would just split callers. Other users of KeyExpirationService probably still need a look so that none is missed. A compile is the main check. A test could also confirm that a ValidationTask built by ExpirationCheckTask still gets the same service instance.